When a date-jump load in the chat thread is cancelled, for example because the user leaves the screen or starts another jump, the cancellation is treated as a failure and the screen switches to the "Не удалось загрузить сообщения" error state. Cancellation should end the job quietly, without showing an error.

DateJumpTask catches every Exception around the load, and CancellationException is one of them. So when the coroutine running the jump is cancelled, the catch block sets controller._uiState to ChatThreadUiState.Error with the generic title. That is wrong for two reasons. The user sees an error for something that was never a failure. And swallowing the exception breaks structured concurrency, because the job goes on as if nothing happened.

The smallest fix is to rethrow at the top of the existing catch when the exception is a CancellationException, and leave the rest of the error mapping alone. I could add a separate catch clause for CancellationException before the general one, but a type check inside the single block keeps the comment and the error mapping together. I need to import kotlinx.coroutines.CancellationException. A test should cancel the task mid-load and check that the state is not set to Error. It should also check that an ordinary exception still produces Error, and that a blank message still falls back to the generic subtitle.